The quantity picker composables bring in tap handling from several scattered helpers (gestures.onTap, clicks.tappable, app.core.onClick) and set per-call text options on the label. Click handling should go through one shared modifier, and the labels should rely on their own defaults.

Right now this picker imports onTap from gestures and uses it on the quantity label so that tapping the number calls onNumberPickerClicked. Sibling picker variants do the same job with clicks.tappable and app.core.onClick. That leaves three helpers for one behaviour, which is why click semantics could differ between screens. The least invasive fix is to import app.compose.modifiers.clickHandler under the alias each file already uses (onTap here). Then Modifier.onTap { onNumberPickerClicked(state) } and the rest of the body stay as they are. Renaming the call sites would be wider churn for no gain.

Each label here also passes isUppercase = false, and the sibling variant passes softWrap = false. I'm dropping these so ThemedLabel's defaults apply. Probably ThemedLabel no longer accepts those parameters, or its defaults already match, but I still need to check that "-", "+" and the number render the same. A test should confirm that tapping the number fires onNumberPickerClicked, and that minus and plus call onQuantityUpdated with quantity − 1 and quantity + 1, uncapped.